The hand-written view binding classes for list items point at names that no longer match the project. They import ViewFinder from `util` or `viewutils` and read view ids from `R.ViewIds`, not the standard `R.id`. Every binding should use one ViewFinder location and the normal `R.id` constants, so the classes resolve consistently and keep compiling and finding their child views.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a view id, calls `ViewFinder.findView(rootView, id)` or `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on null, so the missing view is reported by its id. In ListItemAttachmentRowBinding those ids come from `R.ViewIds`, and the class imports `util.ViewFinder`. Other bindings import `viewutils.ViewFinder` and call `findChildViewById`. So the helper sits under two package names, and the id class is not the usual `R.id`. I'm standardising on `views.ViewFinder` and `R.id` for btnPreview, ivIcon, tvAttachmentName and tvAttachmentTitle. The break-on-null flow, the cast of the root to ConstraintLayout and the lookup method each class already calls all stay as they are.

This is a sweep across all the list item bindings, not just this file. Every import of `util.ViewFinder` or `viewutils.ViewFinder` and every use of `R.ViewIds` has to change together. I still need to check that `views.ViewFinder` actually offers both `findView` and `findChildViewById`. A test should inflate each layout, bind it and assert the fields are non-null. It should also remove a child and check that the error names the right id.